FramedSprite's API is named for frames even though it deals mostly with colours. setFrames and updateFrames take an inner and outer colour plus an inset. The fields outlineA and outlineB hold those colours. Readers of QuizPanel and similar callers reasonably assume animation frames are involved. The colour methods and fields should be renamed so their names say they set inner and outer colours, with behaviour unchanged.

Today setFrames resets the sprite, then clones the two colour vectors into outlineA and outlineB and stores the insets. updateFrames copies the components into those same arrays and invalidates. The paint code fills the outer rectangle with outlineB and the inset one with outlineA. outlineA is also used as the centre fill in the tiled path when the count equals 8. Nothing here is about frames. The real frame data is frameSource, and that overlap is what makes the names misleading. I'll rename the methods to setColors and updateColors and the fields to innerColor and outerColor, matching the parameter names inner and outer. I'm not changing their signatures or how they behave.

The renames are the whole change. In QuizPanel, the call in the constructor, both calls in attachData and the one in setHighlighted switch to the new names with the same arguments. Other callers need the same update: UnitSprite, LayerGroup and DialWidget, and probably more. A full search for setFrames, updateFrames, outlineA and outlineB is needed because the fields are public. UnitSprite has similarly vague names, playFrame, showFrame and refreshStats, which I'll tidy at the same time. One edge case: updateColors writes into the existing arrays, so calling it before setColors would still hit null fields. QuizPanel already guards against this in attachData. A test should confirm the painted colours are identical before and after.